The check-in widget's designer has no way to reorder check-in items. Users have to leave the designer to find the sort screen. The designer's check-in tab should offer an entry that opens the check-in item sort screen for the widget being edited.

Right now CheckInSettings builds its tab 23 with two views: the finish-item options and the sync-data fragment. Sorting check-in items lives in CheckSortActivity, and nothing in the designer leads to it. Other widgets' designers have the same gap: the ToDo list sort, the usage-stats app picker, and the notification-box app exclusion. So I'm adding a generic ScreenItem page. It shows a titled row with an "打开" button that starts the given activity and passes WidgetDesignActivity.appWidget under "AW_PROVIDER_WIDGET_DATA". That screen saves the result itself.

Here I only append a third view to the existing tab-23 lambda, titled "打卡项目排序", with CheckSortActivity as the target. I'm not adding a separate tab because the check-in options already live in tab 23. I still need to check that CheckSortActivity reads that extra key and copes with a widget that isn't saved yet. A test should confirm that tapping the button launches CheckSortActivity with the current widget attached.